In OAuth sign-in mode, a REST client cannot find out from the server which identity provider to sign in with, or which client id to present to it. Clients want to query the server for this. The answer should name the OpenID provider as type oauth and carry the client id configured in the server settings. The OAuth sign-in test should verify this end to end.

The OAuth sign-in test switches the global server.properties from basic to oauth mode, points lorranix.config.sso.oauth.serverurl at the test provider's issuer, and names a third-party superuser. It then checks that a tampered bearer token gets a 401 with "Invalid signature" and that the real token gets a 200. Nothing yet covers how a client learns where to get such a token. I will add a lorranix.config.sso.oauth.clientid setting, sgd-rest in the test. I will rely on the install schema already declaring the attribute for it. The other tests that wrote attributes into tta.attributes and tta.classes at run time, such as the useskidauth and directory-login ones, stop doing so for the same reason.

For the test, after the valid-token check, I will fetch /api/v1/identityProviders on the same port. I will not send a token, since a client asks this before it signs in. I will assert a 200. The body should contain "type":"oauth" and "clientId":"sgd-rest". Printing the body as the assertion message makes a failure easy to read. I will match substrings rather than parse the JSON, so the check does not depend on field order or on other fields in the reply.